Printing a decision tree model fails when any node splits on set membership rather than a numeric threshold, because the tree printer assumes every split is a "less than" rule. Trees with categorical splits should print like any other: the variable, then "in", then the set of values (for example "1 in {2, 5}"). Numeric splits should keep their current "<= 0.500" form.

Right now printNodeValue builds the label from the variable index and then unconditionally casts rule to LessThanSplittingRule to format its threshold with DecimalFormat "#0.000". Its own doc comment admits that any other rule type throws ClassCastException. So the first InsideSetSplittingRule reached during printing aborts the whole output. That is a real problem, because set splits are a normal part of these trees. I branch on the rule type: for an InsideSetSplittingRule I print " in " and the set, and otherwise I keep the existing " <= " threshold path exactly as it is. I considered a polymorphic describe method on SplittingRule. That would be cleaner, but it touches every rule subclass. An instanceof check keeps the change local. Any other future rule type would still hit the cast, which is worth remembering.

To print the set I need InsideSetSplittingRule to expose it through a getSet accessor, and IntArraySet needs a readable toString. Without one, I would get an object hash. The toString should produce braces with comma-space separators, in the order of the stored values. The test should load a tree whose split is a set given as [5,2] and expect "1 in {2, 5}" followed by a newline. That pins down both the formatting and whatever order the set ends up with after deserialization, which is probably sorted. I also update the doc comment to match.